PelriViaDialogPresenter calls two helpers whose names say nothing: `a_2.b()` to get the current activity and `c_2.c().l(...)` to post the buy-star success event. Anyone reading the purchase dialog flow has to guess what they do. Maintainers want these to read as the standard top-activity lookup and EventBus post. The behavior must stay exactly the same.

Today the presenter builds BuyStarDialog on whatever `a_2.b()` returns, and gives up quietly when that is null. After the dialog switches to its no-cost state and is shown, it posts `CydevexBuyStarSuccess` through `c_2.c().l(...)`. From how they are used, these are probably ActivityUtils.getTopActivity() and EventBus.getDefault().post(). I'll call those by their real names in place of the unclear aliases, and drop the `wb.c_2` import. I'll keep the `?: return` guard, and keep posting the event after `dialog?.show()`. Subscribers may depend on the dialog already being in its no-cost state when the event arrives, so that order has to stay.

This isn't a one-file fix. BaseChatPresenter, CustomMessageHelper, GiftMessageSender and ChatPageEventManager use one or both of the same aliases, and they need the same treatment so the codebase stays consistent. A test should check three things: the dialog is still built on the top activity and not on the constructor's MainActivity, nothing is shown when there is no top activity, and `CydevexBuyStarSuccess` still reaches a subscriber registered on the default EventBus. That last check only holds if `c_2.c()` really was the default bus, which probably needs a look.